The package activation dialog is called SolleVikFragment, a name that says nothing about what it does. Anyone reading the click listeners or the packages screen has to open the class to learn that it is the dialog for activating a package. The class should carry a name that describes its purpose, with the same behaviour everywhere it is used.

In MenuClickListener, kind 1 casts the target to SolleVikFragment and calls dismissAllowingStateLoss on it. The comment above the when also lists SolleVikFragment as the type kind 1 needs. The class itself is the dialog built on R.layout.dialog_package_activation with a DialogPackageActivationBinding, so its real job is package activation, and the name should say that. I'm renaming it to PackageActivationFragment and leaving it in app.sollevik. Moving packages would mean more churn for no gain. Its nested SolleVikBindingFactory becomes PackageActivationBindingFactory for the same reason. I'll leave the view ids such as solleVikDescriptionTv alone, because renaming them would mean editing layout resources, and this task is only about the class name.

In this file I update the import, the cast, and the comment. The same edits are needed in EditProfileClickListener and PaymentClickListener, and PackagesFragment.showActivationDialog constructs the class, so it changes too. I should search the project for any remaining references, including XML or manifest mentions. The behaviour has to stay exactly the same. A test should check that kind 1 still dismisses the dialog and that a target of the wrong type still throws ClassCastException.